The meeting test host carries a clock-moving settle helper, settleMovingClock, that only a few activity tests call, each with its own minimum round count. Each of those test classes should do its own settling so the host drops this helper and keeps only what tests share.

Today settleMovingClock loops at most 250 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop keeps going while the index is below the given rounds or the condition is false. That gives a cap of about 5 s. The callers are the settle(done) methods in AddContactActivityTest and ContactDetailActivityTest, which pass 30, and in ContactSearchActivityTest, which passes 50. InMeetingActivityTest also calls it twice, once with 30 rounds for the phone contacts that load off the main thread, and once with 0 rounds while it waits for Engine.attendees to reach two entries. I plan to write the same loop into each caller and then delete the helper. Each copy keeps the 250 cap and its minimum round count. With 0 rounds, the loop becomes a plain wait on the condition.

Where a test no longer needs host.TestMeeting, I drop that import. Each file also has to import Looper and Duration where they are missing. InMeetingActivityTest still uses TestMeeting.open, so it keeps that import. CloudLinkOpenApiImplTest calls TestMeeting.settle(done), which is a different helper, and I should check whether it belongs in this cleanup too. No new test is needed. The existing ones should pass unchanged, including the check that the second attendee is "Anna Berg", and that shows the waiting behaves as it did before.